The friends list screen no longer builds against the current shared code. The helpers it relies on for sorting names, adding dividers, joining row groups and rounding corners have changed form. So have the friends and presence services, the row singletons, the main-activity accessor and the image cache's loading contract. The fragment must compile and behave as it does now: same ordering, dividers, pending-requests header, add-friends placeholder, retry and refresh. One thing changes. Online app names in a friend's status should come from the locally loaded game names, not the app configuration, and games whose name is not loaded are skipped.

Today the fragment calls its helpers as Kotlin extensions: `a.name.emptyStringsLast(b.name)`, `it.addDividers()`, `.join(PendingRequestsHeader)`, `data.shouldAddTopMargin(position)`, `data.roundTopCorners(position)`. It reaches the activity through `getMainActivity(fragment)` and reads `SupercellId.sharedServices.friends.friends` as a property, often only to trigger a load. It compares rows against `AddFriends` and uses `PendingRequestsHeader` as bare objects. The `FriendsFragmentKt` helper is now a plain class with static methods such as `addDividers(List)`. Because of that, and the other shifts, these call sites no longer resolve. I want to fix the call sites, not bend the helpers back.

Most of the work is mechanical. `addDividers` becomes `FriendsFragmentKt.addDividers(it)`. The margin checks probably live in the same class, so they become `FriendsFragmentKt.shouldAddTopMargin(data, position)` and its bottom counterpart. `join`, `roundTopCorners` and `roundBottomCorners` move to static calls on `RecyclerViewUtilKt`. For `join` I wrap the call in `.let` so the chain still reads top to bottom. `emptyStringsLast` takes both strings as arguments. The singletons are referenced through `INSTANCE`, both when building the placeholder list and in the `row ==` check in the adapter. Friends are fetched with `getFriends()` in all four places: the refresh timer, the post-registration read, the add-friends enable hook and the retry button. Each of those reads except the add-friends enable hook still exists only for its side effect. The activity comes from `fragment.mainActivity`. I'm also marking `FriendsAdapter` as `internal`. My guess is this keeps its visibility in line with the helpers it leans on, but I still need to check what forces it.

The presence listener now gets a nullable map, so `onPresenceChange` accepts `Map<...>?` and stores `emptyMap()` on null. With that, the online-first comparator and the binder both see "no presences", not a crash. Both already handle a missing account entry.

`VariantCache` no longer takes a simple drawable-to-drawable transform. It takes a loader that receives an asset name and a callback. I'm implementing it with `localAssets.getDrawable`. The loader wraps the result in a fresh `BitmapDrawable` built with the weakly held context's resources, as before. If the loaded drawable is not a `BitmapDrawable`, the callback gets null, not an exception. The loader's parameters come through untyped, so I cast the asset name and callback and suppress the unchecked-cast warning. If the context is already gone, `weakContext.get()?.resources` is null, which is the same behaviour the old code had.

The status line changes on purpose. Before, each online presence looked up its app in `configuration.apps.byScid` and used `getLocalizedName()`. Now the name comes from `localAssets.instantString("game_name_${appAccount.app.game}")`. A presence is skipped if it is offline or if that string is not loaded, replacing the old "app not in configuration" rule, and the comment says so. I'm keeping the `mapNotNull` shape and the ", " joining that follows, so two online games still read as they did.

A test should pin down several things. Empty names sort after non-empty ones for both friends and invites. Online friends come first. An empty friends list yields only the add-friends placeholder, and invites get no placeholder. Dividers go between rows but not before the first. The pending-requests header appears only between two non-empty groups. A null presence update leaves every friend offline without failing. A friend online in a game whose name is not loaded shows no status for that game. The add-friends button becomes enabled only after friends load successfully.